In ReadNewsRecord, the in-memory list of news already shown is named and documented as holding "ids", but it is fed and checked with article titles. This misleads anyone reading or calling it, who may pass real ids and get wrong "already shown" answers. The name and comments should say that titles are stored. Behaviour must not change.

ReadNewsRecord keeps a static, process-lifetime list called shownIds, created in the static initializer. Both isShown and markShown take a parameter named title and use it directly against that list. So what is stored is titles, while the field name, the class comment and the markShown comment all say "ids". The mismatch is only in naming, but it invites a caller to pass an article id and then wonder why deduplication fails. Changing the keying to real ids would mean touching callers and possibly the reward logic, which is a larger change than the confusion calls for. So I'll rename the field to shownTitles and fix the wording in both comments.

Behaviour stays the same. Null or empty titles are still skipped through TextUtils.isEmpty, duplicates are still not added, and isShown(null) still returns false. The preference-backed progress methods are untouched. The field is public, so I still need to check whether any other class refers to shownIds directly. A simple test should confirm that markShown followed by isShown works for the same title and that empty input is ignored.